In the CFD trade ticket, the default expiry date shown for US-market instruments is formatted with a fixed-offset "EST" zone, so it ignores daylight saving. Near midnight in summer it can show the wrong day. It should follow actual US Eastern time all year.

When `isMarketUS()` is true, the date picker's `tvDate` shows tomorrow's date. The code adds one day to a device `Calendar` and formats it with a `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` whose zone is `TimeZone.getTimeZone("EST")`. On Java and Android, "EST" is a fixed UTC-5 zone with no daylight saving. During US summer time, New York is at UTC-4. So between midnight and 01:00 Eastern, the label shows a date one day behind what a New York trader expects.

The fix is to use the region ID "America/New_York", which applies the DST rules. I prefer it to a hand-coded offset, and to the other three-letter IDs, which are deprecated and ambiguous. The English month names, the pattern, and the non-US branch stay as they are. I'll also change the comment to say "US Eastern time". A test should fix the clock at a summer instant in that first hour after Eastern midnight and check that the rendered date follows the DST-aware zone. It should also check a winter instant, where both zones agree.